The RecyclerView extension helpers still refer to the old adapter class, which now lives under a different name and package. The `sAdapter` extension needs to keep compiling and keep returning the project's generic adapter, so that existing callers continue to work unchanged.

Today the `sAdapter` extension property on RecyclerView casts `adapter` to `SAdapter<Any>`, and the file imports that class from `app.adapter`. The project's generic list adapter is now `ItemAdapter` in `app.ui.adapter`, so both the import and the cast target have to follow it. I am keeping the property name `sAdapter` rather than renaming it. Callers across the project probably use it, and renaming it here would widen the change for no gain. Only the return type changes, to `ItemAdapter<Any>`.

The behaviour stays the same. The unchecked cast still throws when no adapter is set or when the adapter is some other type, and the element type is still never checked, so I am only updating the doc comment to name the new class. The `horizontal` helper is not touched. Callers that use members of the returned adapter will still need a look, in case `ItemAdapter`'s API differs from `SAdapter`'s. A small test should check that `sAdapter` returns an attached `ItemAdapter` and throws for a plain RecyclerView.Adapter.